The depth-of-market table model still relies on types from their old packages: Translations from the algo UI package and SettingsListener from the market-depth module. It also uses the old settings-owner method names for registering listeners. It needs to work against the relocated types and the renamed listener registration API. Also, updatePosition cannot be called from elsewhere in the package and should be.

DepthOfMarketTableModel imports Translations from CVS.algo.ui2 and implements SettingsListener from CVS.modules.marketdepth. In its constructor it stores the settings as owner and calls owner.addSettingsListener(this). dispose calls owner.removeSettingsListener(this) and then nulls owner and view. Translations now lives in CVS.i18n and SettingsListener in CVS.ladder.view, so I point the imports there. Because the model already imports other types from the ladder view package, that interface now comes from there too. The settings owner now offers addListener and removeListener. I keep the pairing intact, registering in the constructor and removing in dispose, and I update the comment that names the counterpart so it stays accurate.

I also change updatePosition from private to package-private final. That lets other classes in the package move the position listener without being able to override the method. Its documented behaviour stays the same: it moves one listener instance to the new position and reports and swallows any error. Other callers of the old add and remove methods probably need the same update, so I still need to check that. A test should confirm that dispose unregisters the same instance the constructor registered. It should also confirm that updatePosition, called from outside the class, leaves exactly one listener on the new position.